Tapping a label in the label list currently does nothing. Users expect a tap to open the files that carry that label. Without it, labels can be created and viewed, but they cannot be used to find the files grouped under them.

The adapter's ViewHolder looks up labelText from R.id.tv_label and stops there. No click handling is attached, so the rows are display-only. There is already a YinPanViaLabelActivity under activitys.yinpan that shows files by label, and it probably reads a "labelId" extra; I still need to check what key and type it expects. The simplest wiring is a click listener on itemView, set once in the ViewHolder constructor. It starts that activity through the adapter's context, with the label's labelId passed as an extra.

I look up the label with getAdapterPosition() at click time, not with a position captured when the row binds, so the lookup stays correct after the list changes. That position can be NO_POSITION during a removal animation, so guarding that case is worth a look. The context has to be able to start activities; if it is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. A test should check that clicking a row fires an intent for YinPanViaLabelActivity carrying the labelId of that row's label.